Statements that a caller closes stay in the connection's list of open statements until the connection itself closes. A long-lived connection that creates and closes many statements therefore keeps collecting them. Closing a statement should take it off the connection's list, so only open statements remain tracked.

Today the connection adds every statement it creates to m_jdbcStatements, and closeStatements walks that list under its monitor, calls connectionClosed on each entry, then clears it. Nothing ever takes an entry out earlier, so a statement the user closed lingers in the list and stays reachable until the connection goes away. I'll give the connection a small removeStatement method that synchronizes on the same list, keeping the rule that one lock guards adding, removing and the close-all pass. Statement.close will call it while it still holds its connection reference.

The edge case is reentrancy. closeStatements iterates the list and calls connectionClosed, which calls close. If close then removed itself from the list, the iterator would fail. So connectionClosed must null m_jdbcConnection before calling close, leaving the clear() to do the work. A test should close a plain and a prepared statement, keep one open, and check through reflection that the list holds exactly one entry.